The same helper for finding a dialog's shown button by its label is copied into several test helper classes: WalletTesting, Ui and Perp. The copies can drift apart and tests can end up matching buttons differently. The test suites should share one lookup for a shown button with a given text.

Today three test helper classes each hold a recursive `button(View, String)`. WalletTesting's copy is package-private and WithdrawRecordTest calls it. Ui's copy is private and sits behind its `button(Dialog, String)`. Perp's copy serves `confirmDialog`. They all walk the view tree depth-first. Each returns the first TextView that is shown and whose text matches the word by `contentEquals`, or null. Host is already public and already used from these packages (WithdrawRecordTest calls `Host.pass`), so it is the natural home for the shared helper. Putting it in WalletTesting instead would leave a package-private class that the others can't reach.

I'll add a public static `button(View, String)` to Host with the same logic and return null when nothing matches. Each caller keeps its own failure handling: Ui throws an AssertionError, and Perp uses `requireNonNull` with its message. The three copies come out. WalletTesting, Ui and Perp import Host, and Ui drops its now-unused ViewGroup import. WithdrawRecordTest switches its call to `Host.button`. Whether WalletTesting and Perp still use ViewGroup or TextView elsewhere needs a look before I drop those imports. Hidden TextViews must still be skipped. The existing dialog tests are enough to pin down that the behaviour is unchanged.